Several screens hand bare numbers such as 4, 5 and 6 back to their callers as result codes, and the same number means different things to different callers. Each result should say, by name, what the caller is expected to do, so that result senders and handlers can be matched and kept in step.

Today the finish override of MyClimateDevicesActivity calls setResult(6) on every exit, and its comment only says that code 6 is returned. Nothing in this file tells a reader that 6 asks the settings screen to reload devices. The same 6 is sent by HomeActivity and UserSetupFlowActivity with a different meaning, to exit the app. Likewise, 4 serves both as "reload user name" from settings and as "set up a new device" for the main flow. I want to replace the literal with a named constant owned by the receiver. For this screen that is MainSettingsFragment.RESULT_LOAD_DEVICES, which needs an import. Sibling screens get RESULT_LOAD_USER_NAME and RESULT_LOAD_TASKS, and MainActivity owns its own codes. I prefer receiver-owned constants to one shared table because the same number legitimately means different things to different callers.

Behaviour has to stay the same. The result is still set before super.finish(), and the slide animation still follows it. I still need to check that the constant's value matches what MainSettingsFragment compares against in its result handling, and that this handling uses the constant as well. A test should confirm that finishing this activity delivers exactly the code that settings handles by reloading devices.